When setting a new passcode fails, either because the save fails or because the save task cannot be started, the keypad stays locked and the progress spinner keeps turning. The user is stuck and cannot enter a passcode again. After any failure, the screen should go back to accepting input.

Today `close(false)` in SetPasscodeFragment only sets `loadingTask` back to false. Whatever disabled `v` and showed `progressBar` when the save started (probably the code that kicks off the task) is never undone. So after a failed save, the view stays disabled and the spinner stays visible. There is also a worse path. If building or executing the task throws, the catch block only logs the exception. No task runs, so nothing ever calls `close`, and even `loadingTask` is never reset. I'll have the catch call `close(false)` so both failure routes share one release path, and make the `!isOk` branch also re-enable `v` and hide `progressBar`. Doing the reset inline in the catch instead would duplicate the code and could drift.

ResetPasscodeFragment has the same catch gap, so it gets the same `close(false)` call and hides its progress bar on failure. A test should force the save to fail, and separately force task creation to throw. It should then check that `loadingTask` is false, the view is enabled and the progress bar is gone. It should also check that the success path still goes to the delayed finish.